The withdrawal screens read and write their observable state through the opaque single-letter accessors `d()`, `i(...)` and `e(...)`. These calls say nothing about what they do, which makes the amount, fee, limit and total logic hard to follow and easy to get wrong. The coin and KRW withdrawal view models, their activities and the coin data callback should use the standard LiveData accessors instead: `value`, `setValue` and `observe`. This makes the code readable, and the displayed maximums, fees and totals must behave exactly as they do now.

In CoinDoWithdrawalAmountViewModel, the maximum is the smallest of the wallet's available balance and the once, day and month limits, with a missing limit counting as 0.0. The fee is then subtracted from that cap, and the result goes into `maxText`. `feeText` and `totalText` are written through `i(...)`, and `updateTotal` reads `amountInput` through `d()`. From how these calls are used, `d()` reads the current value and `i(...)` publishes a new one. So the clear replacements are `value` and `setValue`, and `e(owner, observer)` in the activity becomes `observe`.

This has to be a straight rename with no change in meaning. The `?: 0.0` fallbacks stay, so a null limit still forces the minimum to zero. `updateTotal` keeps catching the exception thrown when the amount is missing and shows zero. It matters that `setValue` is the synchronous setter, as `i` appears to be, rather than `postValue`. The fee update must still land before `updateMaxAmount` runs, because the maximum subtracts the fee. Some calls probably happen off the main thread, and those still need a check.

The same rename applies in CoinDoWithdrawalViewModel, CoinDoWithdrawalAmountActivity, CoinDataCallback, KrwDoWithdrawalActivity and probably in other places that use these holders. I also need to confirm that each holder is a MutableLiveData-style type that exposes `setValue`. A test should pin down the worked example in the comments: a balance of 1.5, limits of 2, 10 and 100, and a fee of 0.1 give 1.4. It should also check that a missing limit yields zero and that a blank amount shows a total of zero.